The "moment_join_group" logging and the invalid-group dialog in DynamicInviteGroup call StatEntity and the dialog builder with parameter names those classes probably don't accept, so the view likely fails to compile. Join attempts should be logged with success or failure and the team id, and tapping confirm should open the group list.

When the user taps join, DynamicInviteGroup either opens GroupChatActivity through GroupChatActivity.start(teamId, 4, context) or shows showGroupValidDialog(). In both branches it logs "moment_join_group" with a StatEntity built from the named arguments action, state and tId. StatEntity probably names these fields event, type and sub_type, so the click goes in event, "success" or "fail" goes in type, and teamId goes in sub_type. The dialog sets `listener`, but the confirm button's handler is probably called confirmListener, next to confirmText and cancelText. I'll keep the named-argument style instead of passing arguments by position, because it survives a change in field order.

Other callers of StatEntity, such as DynamicOpenListener and GiftDialog, pass positional arguments, and those may need a separate check. There is little logic here to test. The useful checks are that the file compiles, that each branch logs the right type with the team id, and that pressing confirm opens GroupMainActivity.